The hex-file monitor resolves the build artifact base name by passing a bare numeric literal `3` as the macro context to the build macro provider. The meaning is opaque and fragile if the API's values change. The context should be expressed in a self-documenting, API-aligned way with identical behavior.

Right now the monitor calls `provider.getMacro("BuildArtifactFileBaseName", 3, buildcfg, true)` and then `provider.resolveValue(..., "", " ", 3, buildcfg)`. The comment above says the same context value is passed to both calls, but the literal `3` says nothing about which context it is. A reader has to go look at the provider interface to learn that it is meant to be the configuration context, which matches passing `buildcfg` as the context data. If the interface ever renumbered its contexts, this code would quietly resolve against the wrong scope and give a wrong hex or s19 file name.

I'll use `IBuildMacroProvider.CONTEXT_CONFIGURATION` in both places, so the two calls stay in step and the comment still holds. That constant probably equals 3, so behavior should not change, but I still need to confirm that value and that `IBuildMacroProvider` is imported in this file. A test should check that the resolved base name, with ".hex" and ".s19" appended, stays the same for a configuration whose base-name macro contains nested macros.